Converting MULTILINESTRING WKT to JSON breaks when there is a space between the keyword and the opening parentheses, as in "MULTILINESTRING ((...))". The keyword text then stays in the output and the coordinates come out corrupted. Both spellings should produce the same JSON, since both are valid WKT.

Today the multilinestring conversion in JsonHelper strips prefixes by plain string replacement. It removes "MULTILINESTRING M((" and then MULTILINESTRING+"((", with no space allowed before the parentheses. After that it drops "))", turns commas into semicolons, and turns spaces into commas. When the input has a space after the keyword, neither prefix matches. The keyword survives and becomes "MULTILINESTRING,((" once spaces are rewritten, so the coordinate parsing that follows gets garbage.

The smallest fix matching the existing style is one more replace for MULTILINESTRING+" ((", placed before the space-to-comma step. A regex would be more general but would break with how the method is written. Some variants are still not covered and probably need a look: the M form with a space, multiple spaces, or inner ")," separators between line parts. A test should check that the spaced and unspaced inputs give identical JSON.